ODataHandlerV2 reads single entries and feeds from the OData V2 service, but it never releases the HTTPS response stream or the connection after parsing. Each read leaves a connection and its stream open. Under steady load this can exhaust sockets or pooled connections. Both the entry read and the feed read should release these resources once parsing finishes, whether parsing succeeds or throws.

Today both the entry path and the feed path follow the same steps. They open an HttpsURLConnection through httpHelper, get an InputStream from JsonConverterV2.getResponseInputStream, and pass it to EntityProvider.readEntry or EntityProvider.readFeed. After that neither the stream nor the connection is touched again. If the provider throws while parsing, the stream is also left open. Once readEntry or readFeed returns, the parsed ODataEntry or ODataFeed is all the code needs. The rest of each method only builds output nodes from those objects, so the network resources can be released right after the read.

I'll wrap each read call in try/finally. The finally block closes content and then calls connection.disconnect(). The result variable is declared before the try, so the code after it stays the same. Try-with-resources would handle the stream, but HttpsURLConnection isn't AutoCloseable, so it would only cover half the job. An explicit finally keeps both steps visible in the order I want. The open call and getResponseInputStream stay outside the try. I still need to check whether getResponseInputStream can return null for error responses, because close() would then throw. A test should mock the connection and stream, then assert that close and disconnect are called once both when parsing succeeds and when readEntry or readFeed throws.